When the spinner edit dialog is opened as an hours picker (type "HH_MM"), pressing the positive button closes it without returning anything, so the chosen hour is lost. The picker should report the selected hour as plain text, e.g. "5" for 5.

The positive-button handler in SpinnerEditDialog branches on `type`. Only TEXT_AREA, VELO, BASIC and DAYS call `callback.resultValue`, and any other type closes silently. "HH_MM" falls into that last group, so a caller that sets the type to "HH_MM" with a 0–23 range never gets the hour back. The hour should come back as the bare number, exactly like BASIC does with `String.format("%d", current_int_value)`. The simplest fix is to let "HH_MM" share the BASIC branch rather than adding a separate branch that duplicates it. I also need to update the comment that lists which types report a result.

The rest of the handler stays as it is, and unknown types still close without a callback. To check it, I'll write a Robolectric test. It shows the dialog with type "HH_MM", range 0–23 and current value 5, presses the positive button, and asserts that the callback receives the text "5".